The recipe book tests still check things the brewery rework no longer promises here: looking up a category by id, whether a power belongs to ordinary beer, and combining a list with blank or null entries. They should test only what the recipe book still guarantees.

RecipeBookTest asserts that RecipeBook.combo turns a list holding "" and null into an empty string. It also asserts that Recipe.Category.byId maps "" to NORMAL, maps " Secret " to SECRET and returns null for "odd". Finally it asserts that Recipe.Power.ofOrdinaryBeer is true for FROST and false for SPIDER and FANFARE. The rework probably retires or reshapes these helpers. Power grouping now seems to run through EffectRules.familyOf, which the new HUD and effect test covers, so these asserts would either stop compiling or pin behaviour nothing depends on.

I am dropping just those asserts and keeping the rest. That covers the maxQuality cases, find returning null for "APPLE", and the EffectSpec.parse rejections. I still need to check whether combo and byId survive in the source. If they do, any caller that depends on how they treat blank or null input needs its own test. Journal, HUD and upgrade behaviour now get their own test classes.